On set-top-box builds, two things in the live TV screen are wrong. Pressing OK/Enter while the main layout is visible delivers a key-up to the base activity during key-down handling, which gives the wrong default behaviour. And when search is turned off, the reset-search button stays focusable. Key-down events should go to the base handler as key-downs, and the hidden reset-search button should not take focus.

In TVActivityViewSTB's key-down path, DPAD_CENTER and ENTER reload the current channel when the main layout is hidden. Otherwise they fall through to super.onKeyUp, so the base class sees a key-up it did not ask for, and its own key-down handling probably never runs. EPGActivitySTB even has a comment saying this was deliberate, but its result is that the press and release handling get mixed up. The fix is to call super.onKeyDown instead. I keep the swallowing of up and down presses as it is, since list movement and channel switching happen in onKeyUp. The same correction is needed in EPGActivitySTB and probably in other STB activities, which still need a look.

The search-disabled block sets buttonSearch's isFocusable to false twice and never sets it on buttonResetSearch. An invisible button that can still take focus may trap D-pad navigation. Tests should check that OK with the layout visible reaches the base onKeyDown once, and that neither search button can be focused when search is disabled.